The image detail screen has three faults. It leaves asset streams open after decoding a bitmap. It crashes when the favourite lookup finds no stored row. Pinch-zoom ends at the wrong scale, because the final zoom is measured against the wrong starting span. When no row exists, the screen should show the favourite button, and the final zoom should match the pinch the user made.

In the bitmap helper, the code opens an asset stream and hands it straight to BitmapFactory.decodeStream, and it never closes the stream. I'll decode into a local, close the stream if it is non-null, log any IOException from close, and then return the bitmap. The null check matters because the open can fail and leave the stream null. In onScaleEnd, the scale is currentSpan divided by previousSpanX. The comment says the divisor should be the span recorded at the start, and previousSpanX probably gets updated during the gesture, so I'll divide by startSpan. The favdetail screen needs the same three fixes, the stream close, the startSpan divisor and the null check, and I should apply them the same way there.

In updateFavButtons, calling favValue.equals("0") throws when the loader found no row and favValue stayed null. I could default favValue to "0" at declaration, but that would hide whether a row was read. A null-or-"0" check in the branch is clearer, and it keeps "anything else shows unfav". I'll update the method comment to match. Tests should cover three cases: with no matching row the screen shows the fav button without crashing, "1" shows the unfav button, and a pinch from 120 to 240 gives a final zoom of 2.0.